The styleable arrays in StyleableIds hardcode attribute ids such as 2130970044 through 2130970048. The resource tool does not pin attrs to fixed ids, so these values can drift from the real ones. The lookups of WallpaperModule and WallpaperModuleStyle attributes then resolve to the wrong attributes. The arrays should always match what the generated R class assigns.

Right now WallpaperModule is a literal four-element array and WallpaperModuleStyle a one-element array. The index constants, backIcon at 0, titleTextColor at 3 and wallpaperModuleStyle at 0, are positions into those literals. Those positions are fine. The ids inside the arrays are the problem: this aapt cannot fix attrs to stable ids, so any rebuild that shifts attr numbering leaves these numbers stale. I could try to stabilise the ids with a public-ids mechanism, but the tool doesn't support that. The simplest correct option is to alias the arrays directly to resources.R.styleable.WallpaperModule and resources.R.styleable.WallpaperModuleStyle.

The doc comment currently cites concrete ids, so I'll rewrite it in terms of first and last attr and note why the arrays come from R. The index constants stay as they are. That only holds if R declares the attrs in the same order, which probably still needs a check in the styleable XML. A test should obtain styled attributes through these arrays and check that backIcon and titleTextColor resolve to the expected values.